In step 4 of the flow, the identity-verification call builds its request from a fresh, empty options bean. That bean replaces the one read from the Intent, so values the earlier screens passed along are lost. Those include the parent id, sales office code, seller number, non-biometric flag, verification type and transaction code, so the request goes out with missing data. Only fingerprint data from the stored login body should be added. Separately, the best-finger error log is too bare to diagnose failures.

Right now obtenerDatosResponseOpcionalBean always assigns a new ResponseOpcionalBean before copying the right-hand fingerprint codes and related identity fields from the stored LoginVendedorBody. The comment at the call site admits the consequence. The bean read from the Intent is replaced, and the request then takes idPadre, codOficinaVenta, noVendedor, inNoBiometrico, tipoVerificacionVendedor and codTransaccion from the new bean's fields. Those fields are probably unset on a freshly built bean, so the verification request is sent without them.

The narrowest fix is to create the bean only when it is null. The login body's identity data then gets layered onto whatever the Intent provided, and a bean still exists when nothing was read. I prefer this to copying each Intent field into a new bean, which would duplicate field lists and drift as fields are added. One edge case: whichever fields obtenerDatosResponseOpcionalBean writes will still overwrite the Intent's values when the login body supplies them, and that precedence seems intended. Another is that responseOpcionalBean may carry state between repeated calls on the same presenter, so the values stick around across retries. The call-site comment has to be rewritten to describe keeping the existing bean.

While here, the catch in the best-finger path logs only e.getMessage(). That can be null and drops the stack trace. I'll prefix a label and pass the exception itself.

A test should set a bean with known idPadre and codTransaccion and then run the verification path. It should check that the request still carries those values alongside the fingerprint codes from the login body. A second case should check that a null bean still produces a populated request without crashing.